The procedures that play gate and fence sounds pass volume and pitch as explicit `(float) 1` casts. Some do this only partly (for example `(float) 1, 1`), so the style is mixed. Tidy these calls to use plain literals consistently, with no change to what players hear.

Each sound call has two branches. When `func_201670_d()` is false, `func_184133_a` is called with a null player and a `BlockPos`. Otherwise `func_184134_a` is called with raw x/y/z and a trailing `false`. Both take volume and pitch, and today those arrive as `(float) 1, (float) 1` or, in the iron sharp patterned gate class, `(float) 1, 1`. The casts do nothing. A Java int literal widens to float implicitly when passed to a float parameter, so bare `1, 1` gives the same values. Some classes already mix casted and uncasted arguments, which is why this reads as noise rather than intent.

I'll drop the casts in both branches of every affected procedure. That includes the bamboo, barrier, warped, iron, nether brick and brick gate classes. I'll leave the sound IDs, `SoundCategory.BLOCKS` and branch order alone. Overload ambiguity is the one risk: if these methods also had int or double overloads, a bare literal could pick a different one. That probably doesn't happen here, and the build will show it. There's no behaviour to test beyond compiling and hearing the same sound at the same volume and pitch.